The search grid's per-row content-type lookup for the six result sections (android setting, contact, file, history, shortcut, web suggestion) sits inside a general-purpose index mapper with unrelated kinds. It should live in its own place, because the search grid code should be readable and maintainable without that unrelated mapper.

Today IndexedKeyMapper handles many unrelated index lookups in one switch. Kinds 12 to 17 are the search grid's content types. Each one calls items.get on the index only to enforce a valid index, then returns a fixed string: "android_setting", "contact", "file", "history", "shortcut" or "web_suggestion". The matching row-key lambdas sit in ActionDispatcher5's kinds 12 to 17. I am moving both groups into small dedicated classes, one for content types and one for keys, instead of leaving them mixed into the shared dispatchers. The content-type class keeps the same kind numbers and bodies and adds a default that throws IllegalStateException for any other kind.

Whoever constructs IndexedKeyMapper with kinds 12 to 17 probably has to switch to the new class. That call site still needs a look, because a leftover kind in the old switch would no longer take either of these branches. A test should pin each kind to its string and confirm that an out-of-range index still throws from items.get.